Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 21, and comments are needed to explain that this means Lollipop. The gender-icon code in HolderYueBan512 is one such place. Every check should name Android 5.0 by its version code, so readers can see the intent directly and the checks stay consistent.

In HolderYueBan512, the gender branch picks partner_boy or partner_girl. On API 21 and above it uses context.getDrawable. Otherwise it falls back to context.getResources().getDrawable. The gate is written as SDK_INT >= 21, and the comment above it has to explain that Context.getDrawable starts at API 21. The same bare literal appears in the base activities, the adapters, HolderOpenNotification, LiveDetailAdapter and ThemeAttrs. There the code relies on comments like "Build.VERSION_CODES.LOLLIPOP = 21" or "5.0以上版本" to say what the number means.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. Behaviour doesn't change, and the >= comparison stays exactly as it is. I'm not switching to ContextCompat.getDrawable. That would change the call path and possibly the dependencies, and it goes beyond a naming cleanup. Because the value is identical, the test only needs to confirm that the boy and girl icons still show for "1" and "2" and that the view is hidden otherwise. The other files get the same substitution. The @TargetApi(21) annotations in ThemeAttrs probably stay as they are.